The volume dialogs and the media-picking code use a project-specific callback interface, and some of that code also uses its own Unit type. Kotlin callers can't pass ordinary Kotlin lambdas to it. These callback parameters should accept standard Kotlin function types, so Kotlin and Java code can share callbacks without adapters.

Today BaseVolumeDialog keeps its onLevelChanged field as a functions.Callback, and the constructor takes one. LevelSeekBarListener reads that field and calls invoke with the Integer level on every change, before the subclass hook runs. The trouble is the home-grown interface. Each Kotlin caller must wrap its lambda in it, and the code already has a parallel Callback/Unit pair under app.util. The simplest fix is to use kotlin.jvm.functions.Function1 directly. It already has the same single invoke(Object) shape, so the invoke call site keeps working as it is. I could have written an adapter around Callback, but that keeps the duplication and would just be a third wrapper.

This type is shared across several classes, so they all have to move together. That covers ClipVolumeDialog's constructor, LevelSeekBarListener, SpeedPicker, PickerLauncher (Supplier becomes Function0), ClipCallback, and BaseMediaActivity's pickMedia and openTrimActivity, along with their default helpers. Any implementation that returned the old Unit now has to return kotlin.Unit. I still need to check the remaining callers. A test should confirm that moving the seek bar calls the Function1 with the percent level.